The binding constructors tag the root view through a call named only `a`, which tells a reader nothing, and one comment refers to it by that name. The call should read as what it does, tagging the root, consistently across every binding class, without changing behavior.

Every binding constructor clears the inflation tags on its child views and then calls `a(root)` (or `a(_root)` or `this.a(root)`) before creating any ClickListener instances it uses and calling `invalidateAll()`. From its position and the comments, it is the step that tags the root view. The single-letter name is unclear, and the comment in this deposit fragment binding that explains the ordering has to say "a(root)", which makes it harder to follow. I'll rename the call to `setRootTag` at every site and update that comment. The order stays the same: the root is still tagged after the child tags are cleared and before the listeners are built.

The method these classes inherit probably needs the same rename in the shared base binding class, and that still needs checking. Any other callers of `a` there also need a look. I'll leave the `b(...)` calls alone since they are a separate concern. Nothing should behave differently, so a test should confirm that the project compiles and that bindings still tag the root and dispatch the same click ids to `handleClick`.